Several classes, including this utility class, call helpers that are not part of the standard Android or Java APIs: a `ThrowableExtension` stack-trace helper and a fragment `getArgumentsBundle()` accessor. Many fragments also use unclear short method names in place of the normal lifecycle and accessor names. The code should read and compile against the ordinary Fragment, RxJava and Throwable APIs so it stays maintainable.

In this utility class, the date-formatting helpers and the byte-array helper catch `ParseException` or `Exception`. They log the error through `ThrowableExtension.printStackTrace`, which comes from an outside runtime package rather than from our code or the platform. `Throwable.printStackTrace()` does the same job directly, so I drop the import and call it on the exception. `getFragmentBackState` reads arguments through `getArgumentsBundle()` on `BackPressFragment`. The fragments elsewhere are moving to the standard `getArguments()`, `getActivity()`, `onCreateView` and `onActivityCreated` names, and `ForbiddenFragment` now calls `getFragmentBackState(this)`. So this helper should use `getArguments()` too.

The logic stays the same. The helper returns the stored "fragment_back_state" string, and falls back to the fragment's simple class name when that key is missing. `getArguments()` can return null if no bundle was ever set. Whether every `BackPressFragment` caller sets one probably needs a look. A test should check both the stored value and the class-name default.